The test helpers for taking the server out of reach are written twice, once in the list helpers and once in the screen helpers. Reading a seeded backend file and building a teacher Intent are each kept in a single package's helper class. This scatters shared test plumbing and invites drift. Every test package should reach one shared copy of each.

Right now Lists.serverDown and Screens.serverDown are identical. Each opens a ServerSocket on port 0, points ServerConfig.port at that local port and closes the socket, so the app's requests fail with a ConnectException. Screens.served reads seeded backend bytes through an absolute resource path under the server package. TeacherPages.intent builds a Teacher extra from a teacher_v row. Because each helper is package-private, other packages either copy them or cannot use them at all. I'm moving all of them into the public TestSupport, which every package already imports. For served, I'll resolve "files" + path relative to BackendServer so the path follows that class's package and is not hard-coded.

Next I delete the copies from Lists, Screens and TeacherPages and drop the imports that nothing uses any more (ServerConfig, ServerSocket, InputStream, Teacher, JSONObject, Map). I also repoint every caller: HomeTest, TeacherListTest, SearchTabsTest, NewsJobsTest, UpdateAndFeedbackTest and AppsJobsTest. Callers of TeacherPages.intent probably need the same repointing. The behaviour must not change. Still, I want the doc comment to note that BackendServer.start() points the port back, so it is clear serverDown does not leak across tests. The existing ConnectException toast and hint assertions, plus the byte comparisons on downloaded APKs, should confirm the move is faithful.